The mine-screen callbacks are cluttered with local variables that read MineFragment.logger (and sometimes the fragment's TAG) and then do nothing with them. The noise hides what each handler actually does. Clean these dead reads out so the callbacks show only their real behaviour, which stays unchanged.

In MineConfigCallback, each switch branch declares a local Logger taken from MineFragment.logger before it sets visibility on goToChargeLl or vipLl, and that local is never used. Only those declarations need the org.slf4j.Logger import here. The same pattern runs through the sibling callbacks: DislikeCallback, ExpressAdInteractionCallback, MineConsumer, ExpressAdLoadListener and MineClickListener. In those, the unused local sometimes comes from RemoteRepository.logger and there is sometimes a TAG string as well. Reading a static field or a String field has no side effect I depend on, so I'm deleting the locals outright. I'm not turning them into real log calls, because that would add behaviour nobody asked for.

Once every unused local is gone, I'll also drop the Logger import, plus the RemoteRepository import in MineClickListener, so nothing dangling is left. The visibility logic itself stays as it is: welfareEnabled false hides the charge row, and vipEnabled toggles the VIP row between 0 and 8. A quick check should show the flags still drive the same visibility. MineFragment.logger may now have no readers at all. Whether to drop it probably needs a separate look.